The user-management tests only check one direction of auto-run items: that ticking every item saves them all to the user. Nothing checks that unticking already-ticked items and saving again leaves the user with no auto-run items. Nothing checks either that after the modify-user wizard finishes, the main user form shows the new description rather than a stale one. Both gaps cover behaviour operators depend on. A save that quietly keeps old auto-run items, or a form that lags behind the database, would mislead them. The tests should cover both.

Today the auto-run test fills in the form on the event thread. It ticks the app and permission trees and then presses every entry of the auto-run JList by sending a MOUSE_PRESSED at each item's location. After the save it asserts that the stored user's auto-run items are "告警窗" and "图形浏览". It never goes the other way. If the save only adds items and never drops the unticked ones, the test still passes. I want a second round on the same panel that presses only the items that are currently checked, saves, and then expects an empty list from a fresh UserDataSource.getUser.

Pressing only the ticked items needs the same press loop again with a filter. I am moving the loop into a small static helper that takes the list and a flag. The flag says whether to press every item or only those whose CheckListItem reports getCheck() as true. This keeps the first use unchanged and lets the second reuse it. For the second round I am looking the list up again through Drive.all on the user-and-role panel rather than reusing the local variable. This is probably because the panel may have rebuilt after the save.

The wizard test already checks that UserDataSource holds "新描述" plus the user name, and that the dialog closes. I am adding one assertion that the "描述" field on the main frame's user-and-role panel shows that same text. This pins down that the main form refreshes from the saved user. The role wizard and the role-privilege tests change in the same spirit, so that the form each screen shows matches what was stored. Whether the refresh already happens, or also needs a change in the panel code, still needs a look.